The YuvFormat enum's `entries` list is typed and built through `helpers.EnumHelpers` and `entries.EntryList`, not through Kotlin's standard enum entries API. Sibling enums share the same problem. `getEntries()` should return the standard Kotlin enum entries type, so callers get a properly typed, consistent list.

Right now YuvFormat keeps a static `$ENTRIES` of type `entries.EntryList`. Its static initializer fills it by passing an array of NV21 and YV12 to `EnumHelpers.entriesOf`, and `getEntries()` returns it. That type is unclear and untyped, so anything that consumes `getEntries()` and expects Kotlin's `EnumEntries<YuvFormat>` gets the wrong shape. The same pattern shows up in SettingOptions, TableType, PostType and TabType, so I'll fix them all together instead of wrapping the helper.

I'll switch the field and the getter to `EnumEntries<YuvFormat>` and build the list with `EnumEntriesKt.enumEntries` on the same array. I'll also swap the `helpers.EnumHelpers` import for the two `kotlin.enums` imports. The constructor, `value`, and the order NV21 then YV12 stay the same. Once every enum is converted, I still need to check whether anything else refers to `entries.EntryList` or `EnumHelpers`. A test should check that `getEntries()` returns NV21 and YV12 in declaration order, with size two.